The presenter factories in app.presenter.factory, DisplaceDetailPresenterFactory among them, are written against types with unclear short names: they implement b_2, hold every dependency in an a_2 holder, and type the image loader and app manager as c_2 and d_2. Nobody can tell from the code what these are or whether the factories fit the rest of the Dagger setup. The factories should be written in terms of the standard Dagger factory and javax.inject Provider types, and the real ImageLoader and AppManager classes. Presenters must still be built and filled exactly as they are today.

Today DisplaceDetailPresenterFactory implements b_2<DisplaceDetailPresenter> and keeps six a_2 fields: model, rootView, errorHandler, application, imageLoader and appManager. createPresenter calls get() on the model and view holders to build the presenter. It then reads the other holders and hands their values to the set* methods on DisplaceDetailPresenterMembersInjector. The static create method simply wraps the constructor. What a_2, b_2, c_2 and d_2 stand for is unclear from the names alone. The usage tells me more: a_2 has a no-argument get(), and the fields line up one for one with an error handler, an application, an image loader and an app manager.

That usage matches Dagger's pattern. A factory implements dagger.internal.Factory, takes javax.inject.Provider for each dependency, and injects members after construction. The image loader and app manager are the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So the fix is to name these types directly. Then the factory can be read, and it can be wired into components that already deal in Provider and Factory. I could have kept the short names and added explanatory comments. That would leave the types incompatible with anything that expects the real interfaces, so I am replacing them.

The replacement is mechanical. The four imports change, the class's implements clause changes, and all six field types change. The same six parameter types change in three places: the constructor, createPresenter and create. The body of createPresenter stays as it is. Construction still comes first with model.get() and rootView.get(). The set* calls still follow in the same order, and each holder's get() is still called once per presenter built. DisplaceDetailPresenterMembersInjector keeps resolving from the factory's own package and keeps its set* method names. I am not renaming those to the inject* form the other factories use. Doing so would mean touching that class, and it is not needed for this.

Two edge cases need care. The first is the get() override further down the class. It has to match Factory's signature, and it probably just forwards the stored providers to createPresenter, but I still need to check it against the new interface. The second is whether the set* methods on DisplaceDetailPresenterMembersInjector accept ImageLoader and AppManager. If they still take c_2 and d_2, the call sites will not compile until that class changes too.

The sibling factories need the same treatment in the same pass. MyBankPresenterFactory, InvitePresenterFactory, RegisterPresenterFactory and others in the package carry identical a_2, b_2, c_2 and d_2 signatures. Mixing the two styles would break whoever builds them. Every caller of create or the constructors, probably a component or module, must now pass javax.inject.Provider instances. Those call sites still need a look.

A test should build the factory with stub Providers and call get(). It should check that the presenter receives the model and view through its constructor. It should also check that the error handler, application, image loader and app manager are set afterwards. Each provider should be queried exactly once per presenter, and it should be queried again on a second get() rather than cached. The test should also confirm that create returns a working factory without reading any provider up front.